On the post filter screen, after tapping Clear and then picking a category again, Apply still brings back the tag that was just cleared, so posts are filtered by both. After Clear, a new selection should filter by that selection alone.

Today getClearStoredFilter empties categoryArrayList and tagsArrayList, resets the labels and marks both sections empty. It leaves filterModel untouched, so filterModel still holds the lists built from the arguments. Apply sends filterModel whenever containFilterCat or containFilterTag is true, and sends a fresh empty FilterModel only when both are false. Clear followed by Apply therefore works. But once a sub-screen returns a category, containFilterCat probably turns true again, and Apply sends the old filterModel, which still carries the cleared tag.

I could patch the Apply branch to rebuild a model from the local lists. Resetting filterModel to a new FilterModel inside the clear routine is simpler, though, because it fixes the stale state where it starts and keeps every later reader consistent. The comment on Apply needs updating to match. I should still check how the sub-screens write their picks back into filterModel.

A test should cover this sequence: Clear, pick one category, Apply. The list should then match exactly that category's posts, and a further Clear and Apply should still show everything.